The apply product listing screen loses its category name and its mbt value whenever the activity is destroyed and recreated, for example after a rotation or when the system reclaims the process in the background. After recreation, the screen shows no or the wrong category context, and anything that relies on mbt sees null. Saving state can also crash if the listing fragment was never created. Both values should survive recreation, and saving state should never crash.

Right now onSaveInstanceState only stores productListingFragment through the support FragmentManager under APPLY_PRODUCTS_LIST_KEY. onCreate reads that fragment back when savedInstanceState is non-null. The categoryName and mbt fields are never written to the bundle, so after recreation they come back null unless some other path sets them again. I still need to check how they are set on a fresh start, probably from the launching intent. There is a second problem: putFragment is called unconditionally. If productListingFragment is null at that point, for example because the activity is being saved before the fragment was attached or after a login redirect, the FragmentManager call will probably throw.

I'll add two string keys next to APPLY_PRODUCTS_LIST_KEY, put categoryName and mbt in onSaveInstanceState, and read them back in the same savedInstanceState branch of onCreate where the fragment is restored. That keeps all restore logic in one place. I'll wrap putFragment in a null check. On restore, getFragment then returns null, which is the state the field was in anyway. Storing null strings is fine because Bundle.getString simply returns null. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that categoryName and mbt are unchanged. It should also cover saving state while productListingFragment is null, to pin down that no exception occurs.